The trip info task still fetches its DAO through the `TravelDao` type, while the rest of the app already goes through `MtripDao`. That leaves the project inconsistent, and probably unbuildable once the old type is gone. The task should load the main trip description through `MtripDao`, with unchanged behaviour.

Today `TripInfoTask.fetchTripInfo` calls `VoyageQueries.getMainDescription` with `TravelDao.getInstance(activity.getApplicationContext())`. If that throws, it reports the exception through `AppUtils.reportException(e, false)` and returns an empty string. Other code already passes `MtripDao.getInstance(...)` into data helpers, for example the map, browse and load-trip screens. So the DAO in use is `MtripDao`, and `TravelDao` is a leftover name. I swap both the import and the call site to `MtripDao`. I keep the same application context and the same catch-and-return-empty fallback. That way only the type changes and nothing else about the flow does.

This is the narrowest fix, and I prefer it to keeping `TravelDao` as an alias, because an alias would just keep two names alive for one thing. The same rename has to land in the sibling tasks: `GuideCheckTask`, `TourLeaderTask` and `VoyageMenuActions`. I still need to check that `VoyageQueries.getMainDescription` accepts an `MtripDao`. A test should confirm the description text comes back unchanged, and that an exception still yields "".